The news screen does not work. The fragment's startup steps never run: the news query is not sent, the layout's views are not bound, the status bar is not styled, and the list stays empty. The fragment's lifecycle and helper calls use names the Android framework, the view-binding library and the RecyclerView adapter do not recognise, and its start step never calls up to the parent. The news tab should load the news list and show it once data arrives, using the standard fragment lifecycle and the same presenter setup as the rest of the app.

NewsFragment extends BaseFragment and declares its setup in methods named P, Q, R and U, with E() standing where the host activity is needed. Those names are unclear and do not match onAttach, onCreate, onCreateView or onStart, so the framework probably never calls them. The query goes through ApiClient.getInstance().b(query).c(...), the views are bound with ButterKnife.a(root, this), and the adapter is refreshed with adapter.c(). U() sets this.Q = true and never calls super, which would break the start step even if the framework reached it.

I will move the fragment onto MvpAppCompatFragment so the presenter is managed the same way as in other MVP screens, and give each step its real lifecycle name. onStart just calls super. Keeping BaseFragment and renaming the methods would be less work, but its contract is unclear, and the hand-set Q flag suggests it fakes state the real base class already tracks. The query moves to ClientFactory.createClient().query(query).enqueue(...). Binding becomes ButterKnife.bind(this, root), which takes the target first. The activity comes from requireActivity(), and the refresh uses notifyDataSetChanged(). The adapters ListNewsAdapter and ListRewardsAdapter get the same cleanup in their own files: proper @BindView ids, bind(this, itemView), and a real onCreateViewHolder(ViewGroup, int).

The presenter is handed to NewsQueryCallback in onCreate, so it must be set by then. I expect Moxy to inject it during super.onCreate, which runs first, but the annotation on the presenter field still needs a look. showNews can run off the main thread, which is why setAdapter stays inside runOnUiThread. requireActivity() throws if the fragment is already detached when a late response arrives. That path needs checking. The null-or-empty guard stays as it is, so an empty result leaves the current list in place.

A test, probably under Robolectric, should start the fragment and check that onCreateView inflates the layout and binds rvNews. It should check that showNews with a null or empty list leaves rvNews without an adapter. It should check that a non-empty list sets the adapter with that data after the main looper runs. It should also check that onStart reaches the parent without an error.